The configuration transfer objects for storage info (arrays, paths, disks, replicas, controllers, management servers) and the vCenter/VM classes only carry data. Callers and tests cannot read any of it back. Each field needs a read accessor so results can be inspected and asserted on.

CfgStorageInfo is a Serializable holder. Its constructor stores six lists of attribute maps: arrays, paths, disks, replicas, controllers and managementServers. Each is a List of Map keyed by an attribute enum (ArrayAttribute, ArrayDiskPresentationPathAttribute, ArrayDiskAttribute, ArrayDiskReplicaAttribute, ArrayControllerAttribute, ArrayManagementServerAttribute) to a List of String. Nothing exposes these fields, so a consumer that receives one from the configuration server can only pass it along. The same gap exists in the sibling VM classes such as CfgVCenter, CfgVCluster, CfgVDataCenter and CfgVVirtualDisk, and in CfgStorageArray. I want ConfigurationServerTest to assert on contents rather than sizes, for example checking configured arrays by display name, type and port WWNs.

I'll add plain getters that return the stored lists with their existing generic types. I won't add defensive copies or unmodifiable wrappers, because the objects are simple serializable carriers and the constructor keeps the references as given. Null lists come back unchanged. I'm not adding setters; the objects stay constructor-populated.

Tests should check that each getter returns what the constructor received. They should also look up entries by attribute key, for example ArrayDiskAttribute or ArrayControllerAttribute, in the maps a query returns.